The first-inspection screen is hard to build and maintain. It implements a contract interface called View2 and calls methods with unclear one-letter names: scrolling the nested scroll view, and chaining the image-upload request. These calls do not read as the standard scroll and reactive APIs the rest of the code is moving to. The screen should use the ordinary, readable API names and the regular view contract, with the same behaviour: scroll to the bottom when the animation shows, scroll smoothly to the item section, and upload inspection photos. Other presenters and dialogs are getting the same cleanup, so this screen has to stay consistent with them.

Right now the activity declares that it implements ReceiveBaseContract.View2 while its presenter is ReceivePresenter. In the show branch of the animation toggle it scrolls with nv_view.d(130). When the user has to pick an item first, it scrolls with nv_view.c(0, offset), where the offset is the screen Y of rl_thing minus 50dp and the status bar height. The AWS photo upload is wired as uploadFileAws(...).a(...).a(...).b(new HttpCallBack<AwsFileBean>). These names say nothing about what they do, and they will not line up with the contract and library APIs that the other presenters are moving to. DetectionPresenter and ReceiveCarPresenter are switching from View2 to View and to compose and subscribe, so this screen has to follow or it will stop fitting with them.

The fix is a straight rename to the meaningful calls. The contract becomes ReceiveBaseContract.View. The two scroll calls become fullScroll(130) and smoothScrollTo(0, offset), keeping the direction value 130 and the offset formula exactly as they are. The upload chain becomes compose(RxSchedulersHelper.defaultComposeRequest()), then compose(bindToLife()), then subscribe(...), with the same HttpCallBack<AwsFileBean> and the same multipart fields, "初检图片" and "SERVICE_PIC". I keep the current order of the two transformers, schedulers first and then lifecycle binding, so threading and disposal behave as before. I do not copy the other order used in loadReceiveCarNumList.

One detail is the explicit type witnesses, <AwsFileBean>defaultComposeRequest() and <AwsFileBean>bindToLife(). I plan to drop them and rely on inference from compose. That probably works, but the compiler needs to confirm it infers AwsFileBean all the way through to the HttpCallBack. If it does not, I put the witnesses back. I also need to check that ReceiveBaseContract.View declares every callback this activity overrides, and that ReceivePresenter is typed against View and not View2. Otherwise the presenter's mView calls will not resolve. Any other screens that implement the same contract probably need the same switch.

For verification, the main bar is that the screen compiles against the renamed contract and APIs. On a device, showing the animation should hide the keyboard and scroll the nested view to the bottom. Hiding it should still give the input focus back. Triggering the item-selection tip should smoothly bring rl_thing just below the top bar, using the same offset as now, and show the tip toast. An upload should reach onDone with the parsed AwsFileBean, and a null bean should still return early.